After sign-in, the app shows only a bare placeholder screen. It has the user's name, a dark mode toggle and a logout button. The real signed-in shell exists now, with the drawer, the tabs, the home access tiles and the account dialogs, but it is never shown. Signed-in users should land in that shell. Their profile, avatar, phone verification, password, sessions, enabled accesses and pending chat intent should all be wired through, so the account features work. Until then, everything past login is unreachable in the app.

Today MainContent picks between the restore spinner, the AuthScreen and, in the final else branch, SignedInPlaceholder. That placeholder is a Column with the user name, a TextButton that flips dark mode and a logout Button. A TODO sits next to it saying ShellScreen goes there once ui/shell compiles. The shell package now has ShellScreen with its full parameter list, so the placeholder can go. That also drops its imports: Column, Arrangement, Button, Text, TextButton, MaterialTheme, stringResource and MakiSpacing.

ShellScreen asks for a lot of inputs. Most come straight from state MainContent already holds or the activity exposes: userName, avatarUrl and its setter, phone and phoneVerified with their setters, the configState fields (accesses, schoolsEnabled, updateRequired), and mainActivity's openConversationId and chatOpenRequest. I should check that each of these names really is in scope in MainContent under those names before I rely on them.

The account operations are suspend lambdas: load and save profile, upload and remove avatar, change password, list and revoke sessions. The code already has action classes for these, built on the AuthRepository (LoadProfileAction, UpdateProfileAction and so on). I'll build each one inside remember(authRepository) so recomposition doesn't create fresh objects. Then I'll pass their invoke as method references. Creating them inline inside lambdas would also work, but it would allocate on every recomposition and give ShellScreen unstable parameters. Keying on the repository means a new repository rebuilds them. I still need to confirm each action's invoke signature matches what ShellScreen expects. For example, onSaveProfile takes six Strings and returns a UserDto, and onUploadAvatar takes a ByteArray and returns a String.

Phone verification is simple enough to call the repository directly. onRequestCode goes to startPhoneVerification, and onVerifyCode goes to verifyPhone. After a successful verify, the repository holds the verified number. So onPhoneVerified just copies authRepository.phone and phoneVerified into the local state, the same way the restore path fills them. That way I don't need a second source of truth. onProfileSaved feeds setUserName so the top bar updates. onAvatarChanged is setAvatarUrl.

Chat intents are the main edge case. The activity carries openConversationId from a notification or intent, plus a chatOpenRequest counter. Once the shell has opened that conversation it must not open it again on the next recomposition or after rotation. So onConversationOpened clears mainActivity.openConversationId to null. The counter lets the same id be requested again later. I should check that the activity's field is mutable and is observed as state, otherwise the clear won't trigger recomposition.

For tests, I want to pin down a few things. Signing in lands on ShellScreen, not the placeholder. Logout still routes through onLogout. Toggling dark mode from the shell reaches onDarkThemeChange. After a successful verify, the unverified dot goes away because the phone state picked up the repository values. An opened conversation id gets cleared, so a recomposition doesn't reopen it. The remembered actions should also keep the same instance across recompositions while the repository stays the same.